The matrix.to room/space card binding, like the user card, bottom sheet and create-poll bindings, can today only be built by binding an already inflated view. The new matrix.to room/space fragment creates its view binding in `getBinding(inflater, container)`, and it should follow the usual view binding pattern: inflate the card layout from a `LayoutInflater` and an optional parent, with a choice to attach. Without that, the fragment cannot obtain its binding the way the other fragments do. The card should come back with its `RelativeLayout` root and every child reference already populated.

Right now `FragmentMatrixToRoomSpaceCardBinding` has a bind path. It looks up each child by id, and when one is missing it breaks out and throws a NullPointerException naming the missing resource. Nothing in the class inflates `R.layout.fragment_matrix_to_room_space_card` itself. `MatrixToRoomSpaceFragment` extends `VectorBaseFragment` and implements `getBinding(inflater, container)` by asking the binding class to inflate with attach set to false. So the class needs a static `inflate(LayoutInflater, @Nullable ViewGroup, boolean)` that returns the binding. `MatrixToUserFragment`, `MatrixToBottomSheet` and `CreatePollFragment` get the same method on their binding classes.

I inflate the layout with attach false so the parent's layout params still apply. Then I add the view to the parent only when `attachToParent` is true. I cast the root to `RelativeLayout` and build the binding from `ViewBindings.findChildViewById` calls for all twenty children: the five `knownMember` views, the `matrixTo*` views, the header barrier, the member pills, `peopleYouMayKnowText` and the member count views. I could route through the existing bind method instead. That would keep its clear "Missing required view" error, but I am matching what the sibling binding classes do.

The trade-off is that a missing id gives a null field rather than an early exception. That is worth keeping in mind if the layout changes. Another edge case: if someone passes true with a null parent, the `addView` call fails, so callers should pass false, as all the new fragments do. This file needs the `Nullable`, `ViewGroup` and `LayoutInflater` imports. `R` and `ViewBindings` are probably already imported because bind uses them, but I should check. A test should inflate against a real parent and pin down three things: the root is a `RelativeLayout`, the child fields are non-null, and the view is attached only when asked.